When a Sigmob splash ad fails to show, the app only logs the error and stays on the splash screen, so the user can be stuck there with no way forward. A failed show should behave like a failed load: the splash container is emptied and hidden, and the app moves on to the main screen. A test should cover both failure paths.

In AdsSigmobSplashListener, onSplashAdLoadFail already clears ads.splashLY, hides it, and calls ads.jumpMainActivity(). onSplashAdShowError only logs, and a comment in the load-failure path says that only a load failure leaves the splash screen. So if an ad loads but then fails to show, nothing moves the user along. The simplest fix is to have onSplashAdShowError log as it does now and then call onSplashAdLoadFail with the same error and placement id. That way the cleanup and the jump live in one place, and I don't copy them. The comment in the failure path also needs updating so it says either failure leaves the splash screen.

For the test, I want the existing load-fail test to cover the show-error path too. The setup and the asserts are the same, so I loop over both cases. Each pass builds a fresh AdsSigmob whose splashLY holds a child view and whose actionSplashFinish records "finish". Then it fires either the load failure or the show error. It checks that the container has no children, is GONE, and that calls is exactly ["finish"]. Clearing calls at the start of each pass keeps the second check from seeing the first pass's entry. That exact list also pins down that the finish action runs only once per failure.